Bottom sheet dialogs are opened in the expanded state by passing the bare number 3, with a comment to explain it. This is hard to read and easy to get wrong. The expanded state should be set by its named meaning everywhere, and the behavior should stay the same.

In ErrorDialogs, the dialog for dialog_ptp_need_internet calls getBehavior().setState(3), and a comment explains that 3 means expanded. PayNowBottomSheet does the same in Kotlin by assigning behavior.state = 3. Both depend on the integer value of a library constant. The value means nothing to a reader, and the comment could drift from the code. The fix is to use BottomSheetBehavior.STATE_EXPANDED from the Material library. That needs a new BottomSheetBehavior import in each file, and the explanatory comment can then go. Nothing changes at runtime: the state is still set after setContentView, and setSkipCollapsed(true) stays as it is. I could define a local constant instead, but the library already provides this one, so that would only add a duplicate. Other call sites that use literal states probably exist elsewhere and are worth searching for. A test only needs to confirm that each dialog opens in the expanded state, with collapse skipped.